The debounced reward-change subscriptions keep running after the view is destroyed, because they live as long as the view model rather than the view. After the view is recreated, old collectors still deliver events to a stale listener and duplicates pile up. Reward-change collection should stop when the view goes away, like the other collectors here.

Right now subscribeToRewardChanged starts its own coroutine in viewModelScope. It debounces firstRewardChanged and secondRewardChanged by 100 ms and forwards events to eventListener::handle. It is called from a block that probably runs in the view's lifecycle-bound scope. That block launches the main-comment collector and then parks in viewLifecycleOwner.repeatOnLifecycle until the view is destroyed. The two reward collectors escape that structure. When the view is torn down they keep running, still holding the old eventListener. Each new view adds another pair of collectors, so one burst of typing can be handled several times.

I'll make subscribeToRewardChanged a suspend function whose body runs inside coroutineScope instead of launching in viewModelScope. The call sites then wrap each call in launch, so both collectors become children of the surrounding coroutine and are cancelled with it. I could instead pass a scope into the function, but a suspend function lets the caller own the lifetime, which is harder to get wrong. The two launches still have to come before repeatOnLifecycle, which suspends. A test should check that after the view is destroyed, emissions on either flow no longer reach the listener. It should also check that recreating the view yields exactly one debounced event per burst.